When a demo file is uploaded from the live room file popup and the last file in the batch fails to upload, nothing ends the loading state. "LiveDemoMediaEnd" is never posted and the user gets no feedback, so the live demo appears stuck. A failed last upload should end the media flow and tell the user why it failed.

Right now every file in the batch is uploaded to Qiniu with its own callback. On success, the callback for the last index calls postCallback with the close flag and posts "LiveDemoMediaEnd" through BusUtils. The onFailed override only logs the error with Timber. The code's own comment admits that if the last file fails, neither the close nor the end event happens. Whatever listens for "LiveDemoMediaEnd" is probably left waiting, likely with a loading indicator still showing.

I'll handle it in onFailed, keyed on the same index == files.size - 1 check the success path uses, so exactly one file still ends the flow. There I post "LiveDemoMediaEnd" and show the failure message with MainApplication.makeToast. I wrap both in a Handler on the main looper, because the Qiniu callback thread probably isn't the UI thread and a toast needs the main thread. I won't close the popup on failure, so the user can try again. I'll update the comment to match.

One gap remains: uploads run concurrently, so a failed earlier file still doesn't end the flow, and the last file can finish before the others. A test should check that a failed last upload posts the end event once and shows a toast, and that a failed non-last upload only logs.